New listing code refers to the grid listing type as ListItemType.Grid, but the enum only defines GRID, so that code does not compile. The grid constant should be named Grid, keeping its id 13, so the listing screens and their tests build again.

ListItemType declares LIST(11), GALLERY(12), GRID(13) and LIST_JOB(14). The new layout-manager code checks `type == ListItemType.Grid` to choose a two-column grid instead of rows, so it fails against the current name. I could change that caller to GRID instead. But renaming the constant matches how the code being brought in refers to it, and callers of that form probably exist in other new code too. The id stays 13, so anything that maps by id is unaffected. Anything that relies on the name string, such as valueOf or serialized enum names, would change, and that still needs a look.

Every Java reference to ListItemType.GRID must be updated, including DataJobsTest, which passes it to Slot.mapListType when checking the phone slots. The test should still show exactly one phone slot for the grid type, with frequency 5, and no slots for GALLERY, which confirms that the mapping follows the constant and not its name.